The order list screen talks to its refresh layout, its RecyclerView and EventBus through short, unclear method names (ev, eq, et, a, ahm, arc().cy, cA) and a listener type called i. Nobody can tell what these calls do without digging, and they probably do not match the library APIs the project builds against. Other refresh-list screens have the same problem and are being cleaned up together. The screen should use the libraries' normal, readable calls and keep behaving exactly as it does now: same tab on open, same refresh and load-more, same in-place update after a review.

Right now onAfterCreate registers the activity with EventBus through arc().cy(this) and onDestroy unregisters it with arc().cA(this). The RecyclerView gets its divider through a(...). The refresh layout is configured with ev(false), eq(true) and et(true). The refresh and load-more listeners are attached through two calls to the same overloaded a(...), and each needs an explicit cast to a listener type from packages b.d and b.b. selectTab ends with ahm(). The callbacks onRefresh and onLoadMore take a parameter of type i. None of these names says what it does, so the file is hard to maintain. It probably also fails to line up with the real library signatures.

I am mapping each call to the name it clearly stands for, judging by how it is used. The divider goes through addItemDecoration. ev(false) becomes setEnablePureScrollMode(false), eq(true) becomes setEnableRefresh(true), et(true) becomes setEnableAutoLoadMore(true), and ahm() becomes autoRefresh(). The EventBus pair becomes getDefault().register and getDefault().unregister, which keeps the register-in-onAfterCreate and unregister-in-onDestroy pairing. The callback parameter type becomes RefreshLayout from the api package, and its import replaces the old one. Once the listeners go through setOnRefreshListener and setOnLoadMoreListener, the casts on the method references can go. Each setter has a single functional parameter, so the compiler can infer the target type. I am choosing the distinct setters over keeping casts on an overloaded a(...) because explicit names remove that ambiguity for good.

One call needs more care. After a successful review, the code sets is_comment to 1 on the goods item and then calls updateItem(position, "orderItem"). I am switching that to notifyItemChanged(position, "orderItem"), the standard adapter call, with the same payload string. Whatever partial-bind path OrderListAdapter has for that payload should keep working. I still need to check that the adapter's payload handling really keys on "orderItem", and that no other code relies on updateItem. The comment there already warns that both indexes must still match the adapter's current items. That stays true, because I am not changing how the indexes are looked up.

The same renames have to happen in the other refresh-list screens, such as the trader order, goods list and address manager activities, so the whole set builds against one API. In one of them, the base-class helpers finishLoadMore and finishRefresh become onRefreshFinished and resetRefresh. This file does not call those helpers in the parts I am editing, but I should check that any finishing logic here uses whatever BaseRefreshActivity exposes after the change.

A test should confirm the following. Opening with the "tabposition" extra selects that tab, and opening without it selects tab 0. Selecting a tab triggers an automatic refresh, which performs the load. Pull-to-refresh resets page to 1 and clears loadingMore. Load-more sets loadingMore and asks for the current page, so a retried load-more asks for the same page, since the page only advances after a non-empty response. A review result marks the goods item as commented and rebinds just that row. The activity is registered on EventBus after creation and no longer receives events after destruction.